When editing an alarm server in the device alarm server screen, a non-numeric or empty port is silently saved as 0. Also, if saving fails or throws, the server entry in the list keeps the unsaved edits, so the list no longer matches the device. Invalid ports should be rejected with a message, and failed saves should leave the existing entry unchanged.

The save routine takes the selected entry from current() and, when one exists, writes the form values (domain, url, port, protocolType, httpBroken) straight onto that object, which also sits in the list held by viewModel. If Integer.parseInt on the port text throws, the port becomes 0 and the save goes on anyway. Because the object is changed in place before the request, a save_failed result or an exception leaves the list showing edits the device never accepted. When no entry is selected a fresh AlarmServer is built instead, and that one is not in the list yet.

I would rather not build a new object and swap it into the list, because the code that follows works on server and builds the request from it. Instead I keep a reference to the edited entry, snapshot its five editable fields into a spare AlarmServer before anything is touched, and copy them back on every failure path: a bad port (where I also show R.string.alarm_server_port and return), the save_failed branch, and the catch block. A new server needs no restore, so the copy-back only runs when edited is non-null. A test should check that a blank or non-numeric port shows the message and sends no save, and that after a failed save the selected entry's domain, url, port, protocol and broken flag are back to their old values.